The seeded admin account's password is fixed in the app code, and the test base class repeats that same placeholder value to log in. The password should be settable from outside the code, and the tests should pick their own value and confirm the seeded admin really uses it.

Today both places that create the admin account hash the literal "CHANGE_ME_ADMIN_PASSWORD": seedAdminUser and the onOpen callback in AppDatabase. AppTest's companion has an ADMIN_PASSWORD constant holding that same literal so the tests can log in. Changing the seed password would silently break the tests, and a test can't tell whether the seed uses a deliberate value or just the hardcoded one. I'm having both seeding paths read the "quanerix.admin.password" system property, falling back to the old literal. This fits how the backend URL and the mailjet key and secret are already passed in as system properties.

On the test side, ADMIN_PASSWORD becomes a distinct value, "test-admin-password". I set it as a system property in the companion next to the other properties, so it is in place before the app opens the database. That ordering matters: the onOpen seeder only inserts the admin when the email is missing. A database left over from an earlier run would probably keep the old hash, so how the test database is reset still needs a look. AuthTest should check that the stored passwordHash for admin@mail.example equals ADMIN_PASSWORD.sha256(). That proves the property reached the seeder and the fallback was not used.